The settings screen's click dispatcher still calls helper classes with unclear short names and older dialog, callback and preference types. The rest of the app now uses the shared ui2 dialog, preferences and callback types and the standard Kotlin and coroutines library calls, so this listener no longer fits with them. Each settings row should keep its behaviour: about and device-info dialogs, PIN prompts, choosers, and the manual update check. The chooser on row 6 should now offer the weather city list and preselect the stored weather city. The code should be readable by name.

Today the listener switches on a row index. Rows 2, 8 and 9 show a `MessageDialog` with a title, a message and one button. Rows 3 to 5 prompt for a PIN through `ActivationService.promptPin` with a `DialogCallback` built around an `AppSettings`. Row 6 builds a list of language codes and finds the current one with `c2.f_2.V`. Row 7 hands the player-mode choice to `ChoiceHandler`. Row 8 pulls external-player choices from `com.bumptech.glide.c_2.M`. Row 9 tests codecs with `com.bumptech.glide.c_2.e`. The update row launches `UpdateCheckTask` through `s2.z_2.l`. These helper names tell a reader nothing. The other activities are moving to `ConfirmDialog`, `PrefsCallback`, `PrefsStore`, kotlin collections and kotlinx `BuildersKt`, so this file has to follow or it stops matching them.

Most of the work is a one-to-one rename that keeps behaviour. The dialog becomes `ConfirmDialog` with `showTitle`, `setBodyText` and `showPositiveButtonRes(dialog, 2131820613, null, 6)`, which keeps the same resource and trailing argument. `promptPin` becomes `ActivationService.showPinDialog`, taking a `PrefsCallback` over the `PrefsStore` from `getSettings()`. Each PIN row keeps its `SettingsAction` index: 3, 4, and 1 for row 5. `c2.i.Q` sizes a new list, so it becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. The array lookup and conversion become `ArraysKt.indexOf` and `ArraysKt.toList`. The SoC string is trimmed with `StringsKt.trim`. The `ExternalPlayer` helpers `choices`, `currentKey` and `isDecoderSupported` replace the glide-named calls. The matching loop now compares `AppEntry.packageName` against the current key.

Row 6 changes what it offers. It takes city names from `WeatherFetcher.INSTANCE.getCITIES()` and preselects `getWeatherCity()`, not a language. The fallback stays the same: a negative `indexOf` means `current` falls back to `selected`, which is 0 by this point. The result still goes to `PrefsCallback(A, 8, codeArray)`, so I need to check that kind 8 of that callback now stores the weather city and not a language. The local names and the comment still say "language". I leave them for now, but that is worth tidying.

For row 7 I am dropping `ChoiceHandler` for an inline `Function1<Integer, Unit>`. It writes the chosen index into `samiptv_player` under `mode` and calls `A.refreshUi()`. The chooser's current value reads that same key, so the write and the read agree. I am assuming 0, 1 and 2 mean auto, always and never, and that the old handler probably did the same write plus refresh. That needs a look before the class goes, and `labelIds` on the activity has to be the renamed `playerModes`.

For the update check I call `BuildersKt.launch` directly. It takes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is what the old helper's mask of 3 most likely defaulted. The block delegates to `new UpdateChecker(A, scope, false).check(continuation)`. `manualUpdateCheck` is still set before the launch, so the checker sees it. I still have to confirm that `UpdateChecker.check` is a suspend function with a matching signature.

Tests should pin down a few things. Row 2 still substitutes an empty string for a null versionName. Row 8 with no choices shows the 2131820782 message, and with choices it preselects the entry whose package matches `currentKey`. Row 9 shows the arrow-to-Acme text only for unsupported ac3 and eac3. Row 6 preselects the stored city, or index 0 when the city is missing. Row 7 persists the picked mode and refreshes the UI.